The Compose lambdas in the stats card, and in the other screens built the same way, test whether to skip a body by calling composer methods named D(), U() and R(). These names say nothing, so the recomposition-skip logic is hard to read and to check. Each call should instead use the Composer's descriptive API names: the skipping check, skip-to-group-end, and the should-execute check. The comments that describe these tests should use the same names. The behaviour must not change. The same flag masks and values decide whether a body runs or is skipped.

Today each lambda in this class first reads the changed flags and then makes a skip decision. In the column lambda, when the flags masked with 0x11 equal 16 and composer.D() is true, only composer.U() runs and no rows are emitted. The box lambda first folds in whether the inner value changed, using h(inner) to give 4 or 2. It skips when the flags masked with 0x13 equal 18 and D() holds. The third lambda calls R with bit 0 of the flags and whether the 0x11 bits differ from 16. It runs the body, including creating the remembered r.d_2 scope once, only when R returns true, and otherwise calls U(). The logic is fine. The problem is that D, U and R are opaque names, so a reader cannot tell which one is the skipping query, which one is the skip action, and which one is the combined check.

I am mapping D() to getSkipping(), U() to skipToGroupEnd() and R(...) to shouldExecute(...). These are the Compose Composer names for those roles, and the call sites already read like that pattern. I keep every condition, mask and operand order exactly as it is. That means the && short-circuit stays: getSkipping() is still only consulted when the mask test matches. The negated form used elsewhere, (changed & 3) != 2 || !getSkipping(), also stays intact. I am not rewriting these tests into a common helper. That would be a larger change than a rename and could blur the different masks (0x11, 0x13, 0x93, 3).

The comments here name D, U and R directly, so I update them in the same pass. Otherwise they would describe methods that no longer appear in the code. The same rename has to go through every other composable body in the project that uses these calls: the player screen, the list item content, the main screen content, the action label, the donation section, the player control icons, and probably more. It also needs to reach the Composer type itself, so that the calls resolve. The other short names in these files, such as O() and h(), stay as they are for now.

A test should pin down that behaviour is unchanged. With flags of 16 under the 0x11 mask and the composer skipping, the column body is skipped and only skipToGroupEnd is called. With flags of 17, the body renders. For the shouldExecute lambda, the remembered scope must still be created only once across passes.